ShowActivity checks raw numbers where it should use named codes. Its permission callback switches on a bare 1, and its activity result compares resultCode against 68. Both only work as long as the values happen to match what the requester and the product picker use. I want the checks tied to the named codes so a later renumbering cannot quietly break the photo flow or the product selection.

Today onRequestPermissionsResult switches on case 1, and a comment explains that this is the value of TAKE_PHOTO_REQUEST_CODE. In onActivityResult, any resultCode of 68 is treated as a product pick. That branch reads the "product" extra and adds its shop goods id to idList. The literal 68 is the value ExSelectProductTypeActivity sets through setResult(RESULTCODE, …). Nothing ties the two together, so they can drift apart, and readers rely on comments to understand them. The same cleanup is happening in the sibling activities: TopicDetailsActivity, ReleaseArticleActivity, ReleaseModelActivity and CircleContentDatailsActivity. I want ShowActivity to follow the same pattern.

The fix is to switch on TAKE_PHOTO_REQUEST_CODE and compare against ExSelectProductTypeActivity.RESULTCODE. Declaring a second local 68 would not help, because it could still drift from the picker's value. I'll keep a shortened comment about the overlap with OPEN_SELECT_ALBUM, because the two codes still share the number 1.

I also need to confirm that the code sending the permission request here uses TAKE_PHOTO_REQUEST_CODE, and that RESULTCODE can be reached from this class. Behaviour should not change as long as TAKE_PHOTO_REQUEST_CODE is 1 and RESULTCODE is 68. A test should check two things. First, a product pick returning RESULTCODE adds the goods id. Second, a permission result on TAKE_PHOTO_REQUEST_CODE still goes down the camera branch.